The camera device class has three problems. Asking for the flash mode before a preview has started fails instead of giving an answer; it should report 0 (off). Setting an exposure point only affects a single frame, so metering drifts back once the repeating preview continues; the point should stay in effect. Choosing a frame rate can pick a wider range over an exact match: asking for 24 fps yields a range topping out at 30 even when [24,24] is advertised. The nearest upper bound should win, with wider ranges preferred only on ties.

Right now `flashMode()` switches directly on `photoBuilder.get(CONTROL_AE_MODE)`. Its own comment says it is valid only after a preview has started. `photoBuilder` is probably still null before that, so a caller checking flash state on a freshly enumerated camera gets an exception. The least surprising answer is 0, which is what the method already returns for plain ON and OFF. So I'll return 0 early when `photoBuilder` is null and reword the comment. That fits the neighbouring defaults a new camera reports: not running, frame rate 30.

`setExposurePoint` builds a 300x300 `MeteringRectangle` around the point, clamped only at the left and top. It sets `CONTROL_MODE_AUTO` and `CONTROL_AE_MODE_ON` on `previewBuilder`, then sends the result with `captureSession.capture(...)`. That is a one-shot request. The repeating preview request keeps running with whatever regions it had when it was last set, so the AE region applies to one frame and is then lost. The builder does keep the region, but it only matters the next time something rebuilds the repeating request. Issuing `setRepeatingRequest(previewBuilder.build(), ...)` instead replaces the ongoing request, so the region persists. I'll update the comment to say the region is resent with the repeating request. `setFocusPoint` probably uses a similar pattern and still needs a look, but I'm leaving it alone here.

`setFrameRate` scores each advertised AE range as `|value - upper| - (upper - lower)` and keeps the lowest score. Width subtracts directly from distance, so width can outweigh a worse distance. For 24, [24,24] scores 0 and [15,30] scores 6 - 15 = -9, so the 30-topped range wins. The intent stated in the comment is that wider ranges should win only ties in distance. I'll track `distance` alone. A candidate replaces the current choice when its distance is strictly smaller, or when it is equal and its width is strictly greater than that of the current `framerate`. For 30, [15,30] still beats [30,30], which the comment's example keeps. Because both comparisons are strict, the earlier-listed range wins among equal distance and equal width. The choice still only reaches the camera when a preview starts, since `onConfigured` reads it then.

The test for frame rates currently asserts 30 after `setFrameRate(24)` and documents the old -9 scoring. That expectation flips to 24 and the comment goes. The 60 case should still resolve to 60.

For tests, the defaults test should assert that `flashMode()` is 0 on an unstarted camera, which pins the null guard. For exposure, I'll shadow the capture session implementation in Robolectric to record the last request passed to `setRepeatingRequest`. On a started camera, calling `setExposurePoint(0.5f, 0.5f)` should leave `CONTROL_AE_REGIONS` in that recorded request. Its rect should be the 300x300 box centred on the sensor midpoint. With the test cameras' active array, that works out to (1850, 1350, 2150, 1650). This fails under the one-shot `capture`, because the repeating request never carries the region.